Every Oracle home class in the siges DAO package repeats the same JDBC boilerplate. Each one opens a SIGES connection, prepares the statement, maps the rows, and closes everything in a finally block. JobOracleHome's findAllBrokenOrFailureJobs is one of these. The duplication makes the DAOs noisy and easy to get subtly wrong, so each query method should shrink to just its query and parameters, with behaviour unchanged.

findAllBrokenOrFailureJobs currently gets a connection from SigesNetDataUtil.getSigesConnection() and prepares Q_FIND_BROKEN_OR_FAILURE with no parameters. It maps the ResultSet through curListRowsData into JobData, then closes the statement and connection, swallowing any Throwable on close. The same block appears nearly word for word in EntidadeBancoOracleHome, AlunoDeficienciasOracleHome, TiposIdOracleHome, ArquivoBIOracleHome and InstProvenienciaOracleHome. The clean fix is one inherited helper, findSigesList, which takes the query, a parameter list and the data class. I'd rather do that than add a private helper per class, as AlunoDeficienciasOracleHome already does with findList, because that only moves the copy around.

This method takes no bind values, so it passes an empty ArrayList<Object>. The JDBC and SigesNetDataUtil imports then become unused and go. I still need to confirm that findSigesList closes its resources the way the old finally block did, and that it returns an empty list rather than null when no rows match. A test should check that broken or failing jobs still come back as the same JobData list.